In a live room, the gift contribution ranking always comes up empty. The presenter assumes there is no ranking endpoint, but the live API can now return a room's gift ranking. Viewers should see who has given the most in the room, loaded from the server, and see the usual network error handling when the request fails.

Right now `loadContributionList(roomId)` calls `showContributionList(Collections.emptyList())` right away if the view is attached. The class comment says the API has no ranking endpoint. That is no longer true: `ScreenLiveApi.getGiftRank(roomId, limit)` exists, and the voice chat presenter is moving to it for its top-3 gift rank. So I'll wire this presenter to the same call. I'll ask for 50 entries, since this is the full ranking list and not a header strip. I'll pass `rank.list()` to the view.

I'll follow the pattern the other live presenters use: `addSubscription`, `RxUtils.rxSchedulerHelper()`, and a view-attached check inside the success callback, because the response can arrive after the view detaches. For errors I'll use `NetErrorProcessor`, not the `IgnoreErrorProcessor` the small header rank uses. On this screen the user asked for the list explicitly, so a failure should be reported. `Collections` is no longer needed, and the doc comment should describe the real source. A test should check that `getGiftRank` is called with the room id and 50, that the view gets the list only while attached, and that an error does not crash the presenter.